Nested loops in NPA command parsing push their contents wrongly. After an inner loop finishes, node pushing comes back on even though the outer loop body is still being parsed. The rest of the outer loop's body then gets pushed per node. Loop bodies should never push their nodes, however deeply the loops are nested.

In NpaCommandVisitor, the two places that handle a loop (the first visit method and the NPA_LOOP_1 / NPA_LOOP_2 branch) both clear pushNode, call Parse(2, node, data) and then set pushNode to true again without condition. The comment says nodes inside a loop are not pushed, so the body is pushed once whatever its repeat count. With a loop inside another loop, the inner loop's exit sets pushNode to true while the outer body is still being parsed. Every node after the inner loop, up to the end of the outer loop, is then pushed by mistake.

The fix is to save the current pushNode before clearing it and put that saved value back afterwards, so each loop undoes only its own change. A counter of loop depth would also work, but saving and restoring a local value is smaller and matches the flag that is already there. At the top level the saved value is probably true, so a single loop behaves as it does today. Both sites need the same fix, because a loop of either kind can sit inside the other. A test should parse an outer loop that holds an inner loop followed by more commands. It should check that none of those trailing commands are pushed, and that commands after the outer loop are pushed again.